The foreground check in NotificationReceiver compares a process's importance against the bare number 100. Readers have to know, or look up, that 100 means foreground. The check should name the framework's own foreground importance value so it reads clearly, while behaving exactly as it does now.

Right now the code gets the running process list. It returns null if the list is null or empty. Otherwise it looks only at the first entry. It fills in a TopActivityInfo with the process name and AppState's paused flag only when pi.importance equals the literal 100. Any other importance gives null. The comment above the check has to explain that 100 means IMPORTANCE_FOREGROUND. That is the problem: the meaning sits in a comment rather than in the code.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly, and reword the comment so it no longer repeats the number. This is the same kind of clean-up going on elsewhere, for example Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. The constant's value is 100, so behaviour does not change. The first-entry-only check stays as it is. A test should confirm that a foreground first process still gives a populated info, and that any other importance still gives null.